ShortcutController posts its main-thread shortcut work through a shared dispatcher that takes an integer code (0 or 1), so a reader cannot tell which job runs where. The language-change and font-shortcut updates should name their work directly at the call site, with the same behaviour and timing as today.

Today both languageChangetoUpdataShortcut and updateFontShortcuts hand MainThreadPoster a RunnableDispatcher2 built with this and a bare integer: 1 for the language-change path, 0 for the font path. Which job runs depends on that number and on a switch inside the dispatcher, so the meaning is hidden at the call site and a wrong constant would quietly run the other job. I'd rather post a lambda that calls a clearly named helper, such as runLanguageChangeUpdate(this) or runUpdateFontShortcuts(this). The helper bodies should be lifted from the dispatcher's branches unchanged. The locked-user guard and the mFontShortcut creation before posting stay where they are.

Other files likely change too. RunnableDispatcher2 probably serves other codes or classes, so I need to check every use before removing it or any of its branches. I should also confirm that the helpers are static or reachable from the lambdas. A test should post each path and check that the right update runs on the main thread, and that nothing is posted while the user is locked.